The new-trial shared view model no longer lines up with the request helpers, analytics helpers and model constructors it calls. Business search, business details, state lookup and the completed-trial, business-info and business-phone analytics logging all call those helpers in forms that no longer match. The business request and completed-trial event are built with parameter names that no longer fit either. The module needs to build again, with the onboarding flow behaving exactly as before. Every field must still reach the right slot: the business name, country, Google place id, applicant id and both phone numbers.

Today this view model passes a coroutine scope as the first argument to the network helpers: businessSearch(this, ...), businessDetails(callerScope, ...) and getStates(this, ...). It passes the analytics object as the first argument to the logging helpers, such as logEnteredBusinessPhone(analytics, event). The sibling view models are being moved to a new calling shape. From those call sites, the search and details helpers probably now take the scope as a receiver, and getStates, like me and getPreScreeningInterests elsewhere, probably takes no scope at all. The logging helpers read as extensions on the analytics object. So I rewrite each call to that shape rather than adding shims that keep the old argument order alive.

The scope has to stay the one the code uses today. In the debounced search I keep an explicit this.businessSearch inside the launched block, so the receiver is plainly the launch scope that the 300 ms delay runs in and the job cancels. In the details path I keep callerScope.businessDetails, so cancellation still follows the caller. For getStates nothing is passed any more. The launch on Dispatchers.IO and the early return on a null payload stay as they are.

The model and event construction needs renamed named arguments. BusinessNewRequestModel now takes locationName, countryCode and place_id where it took business_name, country_code and google_place_id. The snake-case place_id among camelCase names is odd. The sibling view model uses it too, though, so I match it rather than guess at another name. CompletedTrialAnalyticsEvent takes data, userID, personalNumber and businessNumber in place of trial, applicantId, userPhone and businessPhone. Since these are named arguments, a wrong pairing would still compile but log the wrong value. So I map each one by meaning: data.id goes to userID, data.userPhone to personalNumber, and newBusiness.phone to businessNumber. The place id is still set only when the source equals "google" and is "" otherwise. The fallback to "manual" for a null or empty businessSource is unchanged.

Other call sites of these helpers and models probably need the same treatment. I'll check the rest of the project for old-style calls. Tests should pin down three things. The request built from a search model carries the name, country and place id, with an empty place id for non-Google sources. The existing-user completion event carries the applicant id and both phone numbers in the right fields. And a new search cancels the previous debounced search.